The group badge view model holds one result per badge request (stars, create, edit, list, member badges, feature status, rules, delete, update using, member using, check using). It holds them in a different wrapper type from the one the rest of the app probably expects to observe. Several of the badge response types it refers to also have no entity classes yet. I want the view model to expose each request's loading, refreshed or error state through the app's usual observable resource holder, backed by real response classes. Screens should then observe badge requests the same way they observe other requests.

Today GroupBadgeViewModel extends PostViewModel and declares eleven public fields typed ResultState, one per badge request: starResult, createResult, editResult, badgeListResult, memberBadgeResult, featureStatusResult, ruleResult, deleteResult, updateUsingResult, memberUsingResult and checkUsingResult. The getters near the bottom return those same ResultState types. memberUsingResult is public but has no getter, so callers probably reach it through the field. The class comment describes the contract: each request posts loading first, then either refresh with the parsed response or an error string.

The need is consistency. Badge screens should observe these holders like any other request. The type that probably plays that role elsewhere is ResourceLiveData, so the badge results should use it rather than a separate ResultState wrapper. The response types named in the generics also need to exist as entity classes. So alongside this I am adding response classes that extend BaseResponse. GroupBadgeStarResponse, GroupBadgeResponse, GroupBadgeRuleResponse and CheckGroupBadgeUsingResponse parse their "data" object with Gson. CreateBadgeResponse, EditBadgeResponse, DeleteBadgeResponse, GroupBadgeFeatureStatus, UpdateBadgeUsingResponse, GroupBadgeOfMemberResponse and GroupBadgeMemberUsingResponse only pass the JSON to the base constructor.

I could adapt the existing wrapper or expose both types side by side. That would leave two ways to observe the same request, so I would rather change the declared type in place. Every field name and getter name stays the same, as do the request methods such as getAllStars(groupId) and the key constants such as scorePerActionKey and minNoActionKey. That keeps the change narrow: callers that reference starResult or getRuleResult() keep their names and only see a different type. I also update the class comment so it names the holder it actually uses.

The edge cases sit mostly in parsing. The parsing response classes use optJSONObject("data"), so data stays null when the key is missing or is not an object. Observers must null-check getData() before using it, even on a refresh. CheckGroupBadgeUsingResponse maps "is_using" to a boolean, and isUsing() defaults to false if the field is absent. That matters because the comment says a badge in use is not deleted silently. A missing flag would therefore read as "not in use", which the delete flow needs to keep in mind.

Other things still need a look. The bodies of the request methods call whatever loading, refresh and error methods ResultState offered. I need to confirm that ResourceLiveData offers the same calls, or adjust each call site. Fragments and activities that observe these fields or getters probably declare observers typed against the old wrapper, and those must move over too. I also need to check the imports for the response classes' packages: create, status, badgeManager, info, action and the badge package itself.

A test should pin down the sequence for at least one request. After a call the holder first reports loading, then either refresh with a response of the right type or an error with the message string. Parsing tests should confirm that getData() is null when "data" is absent or not an object, and is populated otherwise. They should also confirm that CheckGroupBadgeUsingResponse reads "is_using" correctly for both true and false.